Several click-listener classes have names that do not match what they do. The records tab in the players screen uses a listener named as if it handled the players tabs in general. The EPG "next day" button uses one named for a refresh. The VOD download button uses one named for playing. The listeners should be named for their actual actions so readers are not misled.

In PlayersActivity, the live, vod and series tabs each call selectTab with their own pref key and section. The records tab alone gets a separate listener class, PlayersTabClickListener. That name suggests it serves every tab, and the doc comment on selectTab even defines itself against that listener "for the records". The same mismatch exists elsewhere. EpgRefreshListener is attached to R.id.next_day, and EpgResponseListener also uses it to call showDay. VodInfoPlayClickListener is wired to downloadButton, not playButton, which has its own inline listener. I am renaming them to RecordsTabClickListener, EpgNextDayListener and VodDownloadClickListener. I'm renaming rather than merging the records listener into selectTab, because the records tab probably does something different, and merging would change behaviour.

For each class, the rename has to reach the class declaration, the constructor, every import and every instantiation. That includes the selectTab doc comment, the movieUrl comment in VodInfoActivity and the showDay call in EpgResponseListener. I still need a search for any other references. Behaviour should not change at all, so the check is that the project compiles and each button does what it did before.